CircleImageView works, but it is hard to read. It compares the SDK level against the bare number 21 and passes a bare 1 to setLayerType, so a reader has to recall what those numbers mean. It also keeps a local alias of the view and a local copy of the padding that add nothing. The same kind of clean-up is underway in nearby classes, such as the logging helper and the cursor filter. I want this class brought in line so its intent reads at a glance, while rendering, shadow, padding and measurement stay exactly as they are on every API level.

Right now the shadow painter's draw method copies CircleImageView.this into a View local just to call getWidth and getHeight. The constructor picks an OvalShape with elevation when Build.VERSION.SDK_INT >= 21. Otherwise it sets up the paint with setLayerType(1, paint) and a shadow layer, then copies shadowRadius into a local before calling setPadding. onMeasure grows each dimension by twice the shadow radius when SDK_INT < 21. The bare numbers are the actual problem. 21 is Lollipop and 1 is the software layer type, which the comment above the call explains in words but the code itself doesn't say.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and View.LAYER_TYPE_SOFTWARE. I'll also drop the two single-use locals, reading the size straight from CircleImageView.this and passing this.shadowRadius to all four setPadding arguments. That is the same approach I'm taking in TaggedLog (Log.DEBUG, Log.ERROR, VERSION_CODES.O) and in CursorFilter (inlining searchView), so the classes stay consistent. I'm keeping the shadow colour 503316480 and the fill -328966 as literal ints. Rewriting them as hex or Color calls would be a separate readability choice, and getting one wrong would quietly change the colours. The comments don't explain those values.

Every replacement has to be exactly equivalent. LOLLIPOP is 21 and LAYER_TYPE_SOFTWARE is 1, and I need to keep each comparison operator as it is: >= in the constructor and < in onMeasure. If either operator flipped, API 21 itself would get the wrong branch. The View import is still needed for the constant. A test should render and measure the view on one API below 21 and one at or above it. Below 21 it should check the padding equals shadowRadius on every side and the measured size grows by 2·shadowRadius. At or above 21 it should check there is no padding and the measured size is unchanged.